Tapping an item in the slider list no longer opens its screen. The adapter's click listener is now the list's items callback rather than the old slider click handler, but the click code still expects the old handler, so every tap fails. Taps should once again open the activity named in the item's data, with the same extras as before (including the CarNews case), launched from the callback's host screen.

Right now the click listener reads the adapter's stored `position` field, casts the adapter's `listener` to `SliderClickHandler`, and splits `handler.items.get(position)` on "@#@". It then builds the Intent from `handler.fragment.getContext()` and starts it with `handler.fragment.startActivity`. The adapter's own comment says its listener must now be the `app.list.ItemsCallback` type. So the old cast throws on every click. I'll cast to `ItemsCallback` instead, which carries the same `items` list and a `host` that does what `fragment` did. I'll also use `App.debugMode` for the debug check, since the flag probably goes by that name now; that still needs a check against `App`. I could keep both types with an `instanceof` branch, but the adapter documents a single expected type, and a second path would only hide a wrong wiring.

The rest stays as it is. Position still comes from the adapter field, not from the clicked view. The class name is `parts[0]`. CarNews needs three parts and gets the title and IDGroup extras, while other classes need two and get "id". A ClassNotFoundException is only logged when the debug flag is on. I still need to search for any remaining uses of `SliderClickHandler` and `App.debug`. A test should check three things: a click through an `ItemsCallback` starts the named activity from the host with the right extras, both for CarNews and for another class; a null listener does nothing; and an unknown class name does not crash.